The task hook that every task overrides is named `execute2`, an unclear name that suggests a second variant when no first one exists. Readers of the task classes and their comments trip over it. It should have a plain, self-explanatory name, used the same way in every task and in the comments that refer to it.

`BaseTask` declares a package-private, empty `execute2(Object)`. Each task overrides it and calls `super.execute2` first; most then check the argument type. Examples are `HeartBeatTask`, `PwdLoginTask`, `RefreshTokenTask` and `QuickLoginTask`, where the timeout path re-invokes `task.execute2(params)`. The "2" carries no meaning, so I'm renaming the method to `execute` everywhere. The alternative would be a new `execute` that forwards to `execute2`, but that leaves two entry points with one of them dead weight. A straight rename keeps a single hook.

Every override, every `super` call, the retry call in `QuickLoginTask`'s `onError`, and the Javadoc and inline comments that say "execute2" (in `HeartBeatTask`, `RefreshTokenTask` and `QuickLoginTask`) all have to change together. The code that dispatches tasks probably calls `execute2` too, so I still need to search for it. Any override I miss would fail to compile, since each one carries `@Override`. Access modifiers stay as they are: `HeartBeatTask`, `IdCardApplyTask` and `MarkConfigTask` stay public, the rest stay package-private. A test should confirm that each task's body runs through `execute` and that a `QuickLoginTask` timeout still re-runs it.